The issues breakdown report fails for projects that have external issues, such as imported linter findings. Their rules do not come back from the rule search, so no header label exists for them. The report should still render, with a plain label for those rules.

In ReportEngine, the breakdown header key is built as "reporting.pdf.breakdown.rule." + ruleType + ".header". The rule type comes from the rule lookup. An external rule is not returned by the rule search, so it ends up as a placeholder rule typed "unknown". A failed lookup gives "none". Neither type has an entry in the bundle, so getString throws MissingResourceException and the report aborts. I could catch the exception or force these rules into an existing type like code smell. That would either hide other lookup failures or mislabel foreign findings. So I'd rather give "unknown" and "none" their own plain labels in each locale's bundle, and I'll rewrite the comment to say so.

To test this, the fixture needs real external issues. I'll reanalyse sample-project-2 with external issues imported: 73 issues, 40 of them external, still 4 hotspots. That shifts the client test's totals. Code smells go from 33 + 21 to 33 + 61, so 94, and the class Javadoc changes to match. I'd expect the other totals to stay the same, but I should check them against the server. ReportEngineTest's render needs a project parameter, with existing callers passing "sample-project". Then a new test can render sample-project-2's breakdown and check that it completes and shows the plain label.